Several Robolectric UI test classes each carry their own copy of the same setup: the compose rule, resetting the view-model factory and the Room database singleton, starting the stub backend, marking onboarding as seen, mounting the app's navigation, and waiting for the dashboard. Each also keeps its own wait and tap helpers. These copies have already drifted apart; for example, the videos tests do not reset the view-model factory. I want one shared way for these tests to start at the dashboard and use the same helpers. Then every test class starts from the same clean state, and new test classes stay short.

Right now the reading-plans test class holds its own `createAndroidComposeRule<MainActivity>()`, `nav` and `server` fields, a `@Before` that clears `AndroidViewModelFactory._instance` through reflection, closes and nulls `AppDatabase.INSTANCE`, starts a `StubServer`, points `Development.baseUrl` at it, sets `onboardingSeen`, mounts `SetUpNavigation` and waits for "New Testament", and an `@After` that stops the server. It also has private `waitFor`, `waitGone` and `tap`. The FM/music and videos tests repeat almost the same thing, with small differences. The videos copy leaves out the factory reset, and the FM copy also has its own `openFromMenu`.

I'll move all of that into an abstract base class that each of these test classes extends. The base owns the rule, the `nav` and `server` fields (protected), the setup and teardown, and the helpers. I'm choosing a base class over a JUnit rule because the tests reach straight into `rule`, `nav` and the helpers. Inheriting keeps calls like `nav.navigate(route)` in `open` and the bare `waitFor(...)` calls unchanged. A rule would force every call site to be rewritten. `ReadingPlansTest` then only declares `: DashboardTest()` and keeps its own `open` helper and the imports it still uses: `hasSetTextAction`, `onNodeWithContentDescription`, `onNodeWithText`, `performClick`, `Screen`, `performTextInput`, and the date formatting.

A few details need care. The base `@Before` and `@After` need names that won't clash with subclass methods such as `FmMusicTest`'s own `@Before`, which sets the media info provider. JUnit runs the superclass `@Before` first, so the media provider gets set after the dashboard has loaded. That looks harmless, but playback tests should confirm it. I'll make `tap` wait for its target text before clicking, so it is less racy than the present version, and I'll make `waitFor` and `tap` open so a class can adjust them. The videos tests now also get the view-model factory reset, which changes their isolation, probably for the better. Any test that used names like `start` or `stop` needs a check for overrides.

The tests themselves don't change behaviour, so the check is that every migrated class still compiles without its removed imports and passes. In particular, each test must still begin at the dashboard with a fresh database and fresh view models, and the stub server must be stopped after each test so ports don't leak between cases.